The Data Matrix writer in `app.barcode.datamatrix` cannot be used through the plain `Writer` interface. Calling `encode` without a hints map is missing, so callers that only pass contents, format, width and height cannot use it. Its body also depends on helper types with unclear short names, which makes the encoding steps hard to read and to check against the ZXing library they belong with. The writer should accept both forms of `encode`, return the standard ZXing `BitMatrix`, and read the shape hint as ZXing's `SymbolShapeHint`. Its output should stay exactly as it is today.

Today `DataMatrixWriter` has one `encode` that takes contents, format, width, height and a hints map. It rejects empty text and reads a shape plus optional minimum and maximum sizes from the hints. It then runs four steps: high-level encodation, symbol lookup, ECC generation and module placement. `placeModules` builds an intermediate byte matrix, framing each data region with alternating top and right edges and solid left and bottom edges. `scaleMatrix` blows that up by the largest whole multiple that fits, centred in the requested size. Every type in this pipeline goes by a name like `a4.i_2`, `k_2`, `l_2` or `g4.b_2`, and every call by a one-letter method. That makes it impossible to tell at a glance which call does what.

There are two problems. First, `Writer` also declares the four-argument `encode`, and this class does not provide it, so it probably does not satisfy the interface as the rest of the code expects. Second, the unclear names hide what are simply ZXing's own encoder classes. Reading the call sites gives the mapping: `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, `DefaultPlacement` with `place` and `getBit`. The matrices map to `ByteMatrix` with `set`/`get` and `BitMatrix` with `clear`/`setRegion`. The fields `d` and `e` on the symbol info are the per-region `matrixWidth` and `matrixHeight`. `h`/`g` are the data width and height, and `j`/`i` are the full symbol width and height.

I could keep the current types and add thin wrappers, or only add the missing overload and leave the rest alone. But the method bodies already read as the library algorithm, step for step. Pointing them straight at the ZXing classes removes a layer nobody can follow and lets the return type be the standard `BitMatrix`. The new four-argument `encode` just delegates with `null` hints rather than copying any logic. The existing comment already says that with null hints the shape stays `FORCE_NONE` and both size bounds stay null. So the overload gets exactly the default path. The loop bounds, edge patterns and scaling arithmetic stay untouched; only names change. I also update the comments that mention `symbolInfo.e`, `symbolInfo.j()` and `symbolInfo.i()` so they match.

Edge cases stay as they were. Empty contents are still rejected up front. If the requested width or height is smaller than the symbol, `scaleMatrix` still falls back to the source size, with zero offsets and a multiple of 1. A multi-region symbol still gets interior edge columns wherever `x % matrixWidth` hits 0 or `matrixWidth - 1`. One behavioural point to watch: the `DATA_MATRIX_SHAPE` hint is now cast to `SymbolShapeHint`. Any caller that stores a value of the old shape type there would hit a `ClassCastException`.

So I need to look through the project for callers that put a shape hint in the map, or that consume this writer's return value under the old matrix type. Those probably change along with this class. I also need to confirm the ZXing encoder classes and `ByteMatrix` are on the classpath and expose these method names publicly. Other helper and utility classes are changing in the same effort but do not touch this writer.

Tests should check several things. The four-argument and five-argument-with-null forms must return identical matrices. A short string at a large size must produce an output of the requested dimensions, with the symbol centred in whole-module blocks. A size smaller than the symbol must return a matrix of exactly the symbol size. Forcing a square or rectangular shape through `SymbolShapeHint` must change the symbol's aspect. Finally, the finder edges need checking: solid left column and bottom row, alternating top row and right column, including the interior edges of a multi-region symbol.